The letter-memorisation tests carry their own copies of the helpers that read the displayed rows, type answers and check the graded rows. Those copies are nearly identical to the ones in the number-memorisation tests. Only the view IDs differ, along with the character class the rows are matched against. Any change to the row format or the grading text now has to be made in two places, and the copies can drift apart. I want both test classes to share a single set of these helpers, with no change to what the tests check.

Right now LetterActivityTest has three private helpers, and NumberActivityTest has its own versions of each. The first, inside the start routine, walks `letter_ll`. It asserts that every row matches "第N组   " followed by two groups of four letters, and collects the last nine characters of each row. Next, `answer(String...)` presses `letter_btn`, fills one EditText per group and presses `letter_btn` again. Last, `assertRow` checks that a row is green or red, starts with "第N组  你的：…" followed by a newline, and ends with 记忆正确 or 记忆错误. NumberActivityTest does the same against `number_ll`/`number_btn`, and its row pattern uses `\d` where the letter version uses the letter class. The only real variation is those two IDs and the character pattern.

I will turn the number versions into package-level static helpers and parameterise them. `shown(LinearLayout, String character)` builds the regex from the character class. `answer(Activity, int button, int rows, String...)` takes the activity and both IDs because it can no longer reach a test instance field. `assertRow` was already static and only needs to stop being private. LetterActivityTest then static-imports all three. Its start routine returns `shown(activity.findViewById(R.id.letter_ll), letter)`, and its call sites pass `activity, R.id.letter_btn, R.id.letter_ll`. The `android.graphics.Color` import goes away with the local `assertRow`. I considered a shared base class or a new utility class. Static methods on the existing number test keep this small, and the two test classes are already in the same package.

One thing to be careful about is the character argument. It is spliced straight into the regex and then quantified with `{4}`, so it has to be a single-token pattern such as `\\d` or a bracketed class. If it were a multi-character literal, `{4}` would bind only to the last character. The letter class the letter test already uses was built the same way, so its behaviour stays the same. The nine-character substring still assumes four characters, a space and four more characters. `shown` keeps that assumption unchanged.

Beyond the imports, nothing in LetterActivityTest's assertions changes. The first test still checks "00:01:00" after the answers are submitted. The second still submits an upper-cased fourth answer and still expects rows 0 to 2 to be graded wrong with truncated echoes. NumberActivityTest switches its own calls to the new signatures. Its start routine delegates to `shown` with `"\\d"`. It also needs an `android.app.Activity` import for the `answer` parameter.

No new test is needed. The point is that both existing suites run exactly the same assertions as before through the shared helpers. The letter suite must still pass against the letter views and the number suite against the number views. That confirms the IDs and character classes are wired correctly and none of the letter-specific behaviour is lost.